The helper that turns a tapped banner into a product stub no longer fits the reworked catalogue models. Products now carry a title instead of a name, and the stub should come from the banner's image item. Banner taps need to keep opening the right product.

Today `buildRequest` in `AppHelper` takes a `RequestInfo`, creates a fresh `ProductInfo`, and copies across the id and `getName()` via `setName`. The `ProductInfo` in `privaza.android.baselib.model` now has `getTitle`/`setTitle` and no name field. Its doc says a product built from a banner carries only an id and a title until it is loaded. So the method has to take the banner's item, which is probably `ImageItem` in the same package, and copy its id and title. I keep the stub minimal and don't try to fill other fields. Loading the full record stays the product screen's job, so copying more here would only duplicate that.

Every caller of `buildRequest` still needs a look, so each one passes the image item instead of a `RequestInfo`. I should also check whether anything else still imports `RequestInfo`. The method's comment still says "id and the name", which no longer matches the field it copies. A null title simply passes through as a null title. A test should pin that an item with a given id and title yields a `ProductInfo` with the same id and title, and with options, variants and json still unset.